In an open VIP live room, the bottom area has only two tabs, chat ("互动") and the online viewer list ("围观"). Viewers cannot see anything about the film that is playing without leaving the room. We want a third tab, "详情", in open rooms. It should show the details of the current film and fill in when the room's media data and detail data arrive. It should also know whether the viewer is the room owner. Private rooms should keep their single chat view unchanged.

Right now `initFragment` checks `viewingRoomInfoBean.openState == 0` to decide the layout. For an open room it hides the chat container and shows the tab layout and view pager. It then builds a `VipOpenChatRoomIMFragment` and a `VipOnlineUserFragment` and adds both to `mFragmentList` with the titles "互动" and "围观". The pager adapter uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and the offscreen page limit is 2. For a private room, only the chat fragment is placed in a container. The activity already receives the media load result in `loadSuccess` and detail data in `DetailSuccess`. `loadSuccess` only forwards to `mLivePlayView`, and `DetailSuccess` is empty, so that detail data currently goes nowhere.

The need is a place to show film details. The natural place is a third pager page, next to the online-user tab. I'll add a field `mVipLiveRoomPlayDetailFragment` and create it in the open-room branch only. I'll add it to `mFragmentList` and add the title "详情". This follows the existing pattern for `mVipOnlineUserFragment`, and the adapter probably just indexes `mFragmentList` and `mTabTitles`, so that part should need no changes. I still need to confirm that `getCount` and `getPageTitle` read from those lists and don't hardcode two.

The offscreen limit of 2 still fits. With three pages, a limit of 2 keeps every other page alive from any position, so no fragment gets torn down when tabs switch. That matters because data is pushed into the fragment directly, not pulled by it. I'll update the nearby comments: open rooms now have three tabs, and in private rooms both extra fragments stay null.

For data flow, I'd rather push from the activity's existing callbacks than have the fragment fetch its own data, since the requests already run here. In `loadSuccess` I'll forward the data along with an owner flag, computed as `LoginManager.userInfo.get("uid") == ownerId`. In `DetailSuccess` I'll forward the detail data. Safe calls on the nullable field make both forwards no-ops in private rooms.

The main edge case is timing. `loadSuccess` or `DetailSuccess` can arrive before the fragment's view is created. The activity may also be recreated, leaving the field pointing at a fresh instance while `FragmentPagerAdapter` restores a different one. The fragment's `loadSuccess` and `DetailSuccess` will need to cache the data and bind it once its view exists, so that early calls aren't lost. The owner comparison is also loose. If `ownerId` is still null when the load result arrives, the flag may come out false. I need to check that `ownerId` is set before the load request fires.

Other files must change as well. The fragment class and its layout need to exist, with `loadSuccess(data, isOwner)` and `DetailSuccess(data)` methods. For tests, I'd check four things. An open room shows three tabs in the order 互动, 围观, 详情. A private room shows only the chat container, and the detail fragment stays null. Data delivered before the detail tab is first opened still appears when the user swipes to it. The owner flag is true only when the logged-in uid equals `ownerId`.